There is no way to launch the STIG profiler window on its own. It should start on an application folder given on the command line, or on the working directory if none is given. That lets people run it directly and lets UI tests open it the way a user would.

Today STIGProfilerMain is a JFrame with a constructor that takes the application path. It builds the tabbed pane and the rest of the window, but nothing constructs and shows it. Anyone who wants to run it, including UI tests, has to create the frame by hand, and it may never get logging set up. I'll add a static main that uses the first argument as the path and otherwise falls back to System.getProperty("user.dir"). It will build the frame and call setVisible on the event dispatch thread through SwingUtilities.invokeLater, because Swing components should not be created off the EDT.

log4j's BasicConfigurator.configure() goes first. Without any configuration, log4j probably only warns and drops output, including the command log from ReportNameUI. Because showing the frame is deferred, main returns before the window appears. Tests therefore need to poll Frame.getFrames() for a showing STIGProfilerMain rather than assume it exists right away. They should check that a folder argument is honoured and that the expected tabs appear.